The sign-in screens cannot yet run a password reset. The password view model only handles the e-mail verification step, so the forgot and reset screens have no way to request a reset code or set a new password. The reset request also puts the e-mail and the code in each other's fields, so a valid code is rejected. Users need to be able to recover their accounts.

Right now `PasswordViewModel` is internal and only exposes verification: it launches a call that reports back through `VerifyCallback`. The forgot and reset requests already live in `ForgotPasswordLambda` and `ResetPasswordLambda`, which handle the server reply and hide loading themselves. So I don't copy callback code into the view model. I add two thin entry points that call `showLoading()`, launch in `viewModelScope`, and invoke the matching lambda. I also drop `internal` from the class so the fragments and tests can construct it directly. In `ResetPasswordLambda` the real bug is argument order: `ResetPassword` takes the code first and the e-mail second, but the lambda passes the e-mail first. Since both are strings, the compiler doesn't catch it. I swap them and leave a comment there. The error-body parsing in the view model and in both lambdas calls `gsonBuilder.b()`, and it is unclear what that is meant to do. I replace it everywhere with `excludeFieldsWithoutExposeAnnotation()`. The reset fragment also needs the `PasswordResetArgs` import moved to `app.password.nav`, and both fragments need to follow the `BaseFragment` signature.

A test should run the whole flow against the backend stub. It creates an account, requests a reset, reads the code the backend issued, and submits it with a new password. It should then expect navigation to the login action and confirm the new password works. That pins down the code/e-mail field order, which a mock would likely miss.